CategoryActivity has small Kotlin inefficiencies that the compiler and lint flag. These include a list declared as a nullable var and then force-unwrapped, a findViewById result cast after the fact, and a string template that wraps a single getString call. Clean these up, and similar spots in sibling screens and fragments, so the code reads plainly and the warnings go away, without changing behaviour.

In CategoryActivity, the categoryResponse observer builds defList as a nullable ArrayList var and then uses defList!!, even though it is assigned a fresh list right away and never reassigned. It can be a non-null val. The clear() call right after construction does nothing, but I'll keep it to stay close to the current flow. In onCreateOptionsMenu, the cart badge lookup calls findViewById<View> and casts the result to TextView. Passing TextView as the type parameter says the same thing without the cast. The error dialog title is "${getString(R.string.error)}", a template around one call, so I can pass getString directly. None of this changes what runs.

The same pattern shows up elsewhere, so I'll handle it together. EmployeProductActivity and EmployeItemDetailActivity keep a temporary variable for the title and can inline it. WifiFragment uses mScannerView!!, and HomeFragment has a redundant cast to ItemClickListener plus a ?. on a non-null size. Dropping the !! only compiles if mScannerView is declared non-null, and that still needs a check. No new tests are needed; a build with fewer warnings and an unchanged category list and badge are enough.